The shared party gold is read and written through static accessors on Unit that carry an unclear "2" suffix, getGold2 and setGold2. Every screen, skill, rule, save routine and test that touches gold has to use these odd names. The accessors should be plainly named getGold and setGold so callers read naturally. Behaviour must not change: gold display, affordability checks, loot, purse skills and save/load must all work as before.

Today the party's gold is a static pool on Unit, and every caller goes through getGold2 and setGold2. In the shop screen these calls feed the "Gold: " label in drawSpawnInfo. They also drive the warning colour 125269879 for items whose value exceeds the gold in buying mode, and the "You can't afford this item." check before a purchase. The suffix tells a reader nothing, and it suggests there may be a second gold pool when all these callers share one. I want to rename the accessors to getGold and setGold on Unit rather than add new methods beside the old ones. Keeping both pairs would only leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes the shop, mercenary, sell-items and character-list screens, the unit info panels, PurseShot and PurseStrike, the gold drop in DefaultBoardRules, SaveManager's read and write of the gold int, and the tests that save, restore and assert on gold. Further files probably call it too, and I need to search the whole project for any remaining getGold2 or setGold2. The order of saved fields stays the same, so existing saves keep loading. There is no new logic to test. The existing BattleRulesTest and EnemyTurnAndResultTest should compile against the new names and still pass, with gold restored after each test and the 0 and at least 100 gold assertions holding as before.